The quadratic-programming tree layout code is hard to read and maintain. The helper class that holds the QP working state has a name like TreeDrawingAlgorithmQP$1, its back-reference field is called $self, and its methods and a static helper carry a PlaceQP$ prefix. These read like synthetic artifacts, not names a person would choose. The class, its field and its methods should get plain, descriptive names, and the layout behaviour should stay exactly as it is, so that people working on this code can follow it.

PlaceQP builds a state object and points its back-reference at the algorithm. It walks the root's children to count variables and constraints, sizes G, CE, CI and their offset vectors, and fills them recursively. It then solves, computes the left and right bounds, and sets positions. All of that goes through names like TreeDrawingAlgorithmQP$1, $self, PlaceQP$GetDim, PlaceQP$Formulate, PlaceQP$GetBounds and PlaceQP$SetPos. The static PlaceQP$AsEquality on the algorithm class is called from inside the state class as well. It is unclear why the names have this form. The $ and the method prefix make the code look generated and hide what each piece does.

I am renaming the state class to TreeDrawingProblemQP, the $self field to algorithm, and the methods to GetDim, Formulate, GetBounds, SetPos and AsEquality. I am not folding the state back into PlaceQP as locals or nested functions. The recursive helpers share the counters and matrices, so a small package-private class with public fields is the least disruptive fit. The renamed class file moves with the rename. Every caller has to be updated together: PlaceQP, the recursive calls inside GetDim and Formulate, and the AsEquality calls in both places. I also want to simplify the nested ternary in Formulate to a plain null-and-index check with the same truth table. Anything else that might reference the old names, such as tests or reflection, still needs a search.

This should be a pure rename, so the layout output must not change. A test should pin down the node x positions for a small tree that mixes leaf siblings (equality constraints) with internal siblings (inequality constraints). It should also pin down the left bound ending at 0.